Two of the per-proposal features logged for full-line completion are wrong. The "stddev_" statistic reports the variance, not the standard deviation its name promises. The code-token count is inflated because the raw tokens are glued back together with a comma-and-space separator before being split. Both should report what their names and comments describe, so that downstream ML analysis gets correct data.

Two bugs here. First, the code-token count: the comment says raw tokens like "get" and "Name()" should join into a single code token. The code currently calls joinToString with only a transform, so Kotlin's default separator ", " goes in between them. The string becomes "get, Name()", and splitting on splitTokensRegex probably breaks it at that separator, counting two code tokens instead of one. Passing an empty separator rebuilds the actual text of the proposal, so the split sees real code boundaries. The transform closure, ProposalDetailsLookupElementLogsProviderCaptureToFusAndHeavyCodeTokensClosure1x1, has an unclear name; I keep it as is and only change the separator.

Second, the stddev feature: the fold sums squared deviations from avg and divides by tokenStats.size. That gives population variance, and it is logged under "stddev_$statName". I wrap the division in sqrt, importing kotlin.math.sqrt, and leave the population form (dividing by n) unchanged. The sum is non-negative, so sqrt is always defined, and avg is only present when there are stats, so the size is probably never zero there. Tests should check that tokens ["get", "Name()"] give a code count of 1, and that a known list such as [1, 5] gives stddev 2 rather than a variance value.